The Evmerex button crashes with a null pointer exception when the display-button response leaves out the show flag or the session key. A missing field should be treated as absent data. The button should then carry on, not take the host app down.

Right now, after `sizeQuery.displayButton` returns a `DisplayButtonResponse`, the code writes `response.show!!` into `sizeCache.cacheDisplay`. When the cached session key is empty it also writes `response.sk!!` into `sizeCache.cacheSK`. If the backend leaves either field out, the `!!` throws. The fix is to guard each assignment with a safe-call `let`. A null `show` then leaves the cache entry for that product untouched. A null `sk` leaves the cached session key as it was, still null or empty, so a later response can fill it.

I'm not turning the nulls into defaults like false or an empty string. That would cache a guess as if it were real data. The earlier `productId?.let { ... }!!` can still throw when `productId` is null, which this fix doesn't cover. The visibility logic below probably reads `show` too, and that code still needs a look. A test should feed a response with null `show` and null `sk` and check that nothing crashes and the caches stay as they were.